The profitability-history screen has two gaps. Its month-variation value is checked against an exact string, which is fragile if the displayed text carries surrounding whitespace. Nothing covers what happens when a participant has no quota history. In that case, tapping "Histórico de rentabilidade" should show the server's message, "Histórico de rentabilidade não disponível", instead of an empty or broken screen.

Right now the profitability-history test opens the screen from the home grid and waits for the year filter to read "2024". It then compares the `variacaoMesValor` text exactly with "0,85%", checks the chart's point count, and checks the newest row of the complete history. The exact comparison will break on leading or trailing whitespace in the label. That whitespace probably comes from layout padding or formatting, and it is irrelevant to the value. So I want to compare the trimmed text rather than loosen the assertion to a contains-match, which could hide a wrong number. The empty-history path is not exercised at all.

For that path I plan to extend the same test instead of writing a new one, because the fake server and the home grid are already set up. I set `home.quotas` in the server state to an empty JSON array and click the same grid row. I consume the next started activity with `TestApp.next()`, then wait up to 5000 ms for the latest toast (using `ShadowToast`) to equal the server's message. How the activity surfaces that message, and whether it finishes afterwards, still needs a look in the activity code. The test should pin down only the exact toast text.